MainActivity no longer lines up with the APIs it depends on. The preferences helper now exposes the first-dashboard-user flag as a property rather than a function. The pager adapter's search entry point has a new name. Other screens also expect the bottom navigation accessor under a shorter name. Until MainActivity matches these, it fails to compile. Search filtering in the pager tabs and the one-time first-user dashboard event must keep behaving exactly as before.

MainActivity calls three things whose names are changing. It reads `prefs!!.isFirstDashboardUser()` as a function. In the search text watcher, both `afterTextChanged` and `onTextChanged` call `pagerAdapter!!.filterData(...)`. It exposes the bottom nav through `getBottomNavigationView()`. The preferences class now exposes the flag as a Kotlin property, so the call becomes `isFirstDashboardUser` with no parentheses. The setter call `setFirstDashboardUser(false)` stays as written. That probably means the preferences class still keeps an explicit setter, which I should confirm. The adapter method is now `searchRecordings`, and I keep the arguments the same: the activity, `viewPager?.currentItem ?: -1`, the query text, and the boolean. When the text is empty the query is still "". The accessor becomes `getBottomNav()` and still returns the same `bottomNav` field.

This is a rename only, so I don't add compatibility aliases. Old and new names side by side would just muddy the API. The first-user ordering has to stay as it is: clear the flag, then log "Dashboard_First_User", so the event is sent only once. Any fragments or other callers of `getBottomNavigationView()` probably need the same rename, and I should search the project for them. A quick check should cover three things: typing in search and clearing it still filters the current tab, the bottom nav lookup still resolves, and the first-user event fires on first launch only.